The video list screen misbehaves in several small ways. If the user permanently denies a storage permission, or the system denies it, the app keeps re-requesting without ever showing a dialog and never finishes setting up. Files of 2 GB or more get a wrong size. A row with no display name crashes the search filter. Recycled rows keep an old thumbnail or title. Names ending in uppercase ".MP4" are rejected as having an invalid extension. The banner ad is not resumed when the screen returns. The rewarded ad is shared across every instance of the activity. All of this should work reliably.

Today onRequestPermissionsResult re-calls checkPermission() whenever any of the three results is not granted, on the assumption that the user will be asked again. Once a permission is set to "don't ask again", or the system denies it, no dialog appears. The result comes straight back denied and the activity is stuck re-requesting, never reaching setup. Android already has a natural signal for this case: ActivityCompat.shouldShowRequestPermissionRationale for the matching entry in permissions. I want to re-request only when the grant is missing and that call returns true. Otherwise setup continues with whatever was granted. I prefer this to a retry counter because it tracks the system's own rule about whether a dialog will show. The length check against 3 stays as it is.

The cursor loop reads the size column with getInt, which overflows for files of 2 GB or more. It should read getLong, and Video's size field and constructor parameter have to become long to match. In the same loop, DISPLAY_NAME can be null. That makes name.toLowerCase() throw as soon as a non-empty query is typed. A null name should just fail the match and be skipped. The empty-query path is unchanged.

mRewardedAd is static, so one activity's ad object leaks into another and holds a context. Making it an instance field fixes this, and the comment describing it as shared needs trimming. mAdView also gets no resume call in onResume. I'll call resume() on it when it isn't null, because onResume can run before the banner is set up. I still need to check whether there is a matching pause() call in onPause.

The adapter has its own problems. Its bind only sets the thumbnail and title when they are present, so a recycled holder shows the previous row's bitmap or text. The else branches should clear both. The extension test is case-sensitive, and getName().toString() throws on null. Using String.valueOf(...).toLowerCase() makes ".MP4" count as mp4, and a null name falls through to the toast. The substring semantics and the m3u8-first order stay, and the comment should say so.

Tests should pin down several things. With the rationale flag true, a denial must lead to a fresh request. With it false and permissions denied, the last request must stay the same object and the action bar must still be set up. Binding a row that has a bitmap and then one with a null thumb must leave the ImageView's drawable null. A row named "d show.MP4" should open the player with extension "mp4".